In the city-choosing dialog, the toolbar back button closes the dialog by going through a stored self-reference, `chooseCityDialogFragment`. If that field is not set, for example after the fragment is recreated instead of built by the factory, pressing back could fail. Back should always close the dialog that owns the toolbar.

The factory method creates the fragment and sets `fragment.chooseCityDialogFragment = fragment`, with a comment saying the toolbar back handler uses this field to dismiss. The back-icon listener then calls `chooseCityDialogFragment.dismiss()`. A fragment that is re-created by the framework would probably not go through that factory, so the field could be null and back would crash. Even when the field is set, the indirection adds nothing, because the field always points to the same instance that registered the listener.

I will have the lambda call `dismiss()` directly on the enclosing fragment. Clearing the field would be tempting, but other code in the class may still read it, which I still need to check. So I keep the assignment and only trim the comment so it no longer says the back handler depends on it. A test should open the dialog, tap the toolbar back icon and confirm the dialog is dismissed.